The comments around the streak calculation in StreaksUpdateCoroutine describe the inputs loosely, speaking of "days" and "the listed days' records". Readers can't easily tell that every streak except the best logged one is driven by the id list. They should say this plainly, with no change in behaviour.

Right now `columns` is the filtered id list from `planData`, and `records` is built by looking each id up in `dailyRecordIDWithDailyRecordHashMapFiltered` and keeping the non-null `dailyRecord`s. `currentLoggedStreak` takes `columns` directly, and `currentPerfectStreak` takes `records`. The comments talk about "the listed days", but the list holds ids, not days. They also split the current logged streak and the perfect streaks into separate cases, which hides what they share: all three start from the same id list. Only the best logged streak uses the record map and today's date.

I'm only rewording the two comments. The perfect-streak records become "the records of the listed ids from the plan", and the summary says the other three streaks use the id list. Code and logic stay as they are, so nothing else needs to change and no test is needed. I still need to check that the rest of the `StreaksDataResponse` construction matches the new wording before I settle on it.